In the vote list, loading more can repeat rows: the cached page is appended, and then the same page from the network is appended after it. A full page of exactly 20 votes stops paging too early, and an empty next page wrongly shows the loading-failure screen over the rows already listed. These should all behave correctly.

Right now, whenever a cached DBDetailBean exists for the request url, the activity parses it with VoteJsonUtil.getVoteList and shows it, and the request still runs. On a refresh that is harmless, because the answer clears the adapter before appending. On a load-more, though, the cached page is appended and then the network page is appended as well, so the rows appear twice. I'll use the cache only when isRefresh is true or Util.isConnected() is false. Offline load-more still gets the cached page, and online load-more waits for the network.

In the response handler, paging is turned off when list.size() <= 20, so a full page of 20 also ends paging. It should be < 20. The failure layout appears when list.size() <= 0, so an empty next page hides the rows already listed. It should check adapter.getCount() instead. A test should cover a full page followed by load-more: no duplicate rows, the offsets requested, paging still on after 20, and no failure view on an empty later page.